The SDK's HTTP client class talks to the HTTP library through short names whose meaning is unclear: a package named `i` with types like `a0`, `c0`, `d0` and methods like `a()`, `o()` and `j()`. Nobody can tell at a glance what is a request, a response or a body, or whether a call posts or patches. The rest of the network layer is moving to the library's public okhttp3 API names. This class should do the same, so it stays readable and reviewable. Its behaviour must not change.

Today `LorroviaHttpClient` keeps one client, built once with default settings, and reuses it for every request. For each request it sets the URL from `request.c()` and adds headers, skipping null values. POST and PATCH get a JSON body with media type "application/json; charset=utf-8", and a null payload becomes an empty string. It then sets `TrafficStats.setThreadStatsTag(1)` and enqueues the call with a `ResponseCallback`. That callback builds an `HttpResponse` on the calling thread, reading the body once, the message, the headers and the status code. It then posts to the main handler and calls `listener.b` on success or `listener.a` otherwise.

The problem is readability and consistency, not behaviour. Every library type and method is an opaque token. You have to know that `c0.a()` is the body, `c0.o()` means "successful", and `s.b()` is the header count while `s.b(i)` is a value. The neighbouring network classes are being rewritten against `okhttp3`, `retrofit2`, `io.reactivex` and Gson names. Leaving this file on the old tokens would make it the odd one out, and it probably would no longer line up with how the library is referenced elsewhere.

I'll map each name one to one and not restructure anything. `x` becomes `OkHttpClient` (with `x.b_2` as its `Builder`), `a0` becomes `Request` and `a0.a_2` its `Builder`. `b0` maps to `RequestBody`, `c0` to `Response`, `d0` to `ResponseBody`, `s` to `Headers`, `v` to `MediaType` and `e_2` to `Call`. The callback interface becomes `okhttp3.Callback`. I'm not adding a wrapper or swapping in another client, because the goal is identical behaviour under readable names. The SDK-side names (`f_2`, `g_2`, `h_2`, `listener.a`/`b`, `request.c()`) belong to the SDK's own request package. Renaming them is out of scope here, so they stay.

The mapping is the risky part, because the short names are overloaded. The two callback methods are both `a`, and I can only tell them apart by the second parameter: the `IOException` one is `onFailure` and the `Response` one is `onResponse`. On the builder, `b(String)` is the URL, `b(body)` is `post` and `a(body)` is `patch`. Swapping those would silently send PATCH as POST. `a(key, value)` here appends a header, so it becomes `addHeader`, not `header`, which would replace. `RequestBody.create` takes the media type first, then the string. The body is still read with `string()` and closed. Repeated header names still overwrite in the map, so only the last `Set-Cookie` survives. I won't change that as part of a rename. The thread stats tag also still stays set on the calling thread.

Beyond imports and signatures, the comment that refers to `response.o()` has to follow to `isSuccessful()`. The other network classes (`ApiRepository`, `AuthApiClient`, `ResponseErrorMapper`) move to the same library names alongside this one. The build configuration probably needs a look to confirm okhttp3 is available under its public package.

A test should run against a local fake server and pin down several things. POST carries the JSON body with the UTF-8 JSON content type. PATCH is sent as PATCH. A null payload sends an empty body, and GET sends none. Null header values are skipped. A 2xx response reaches `listener.b` and a non-2xx reaches `listener.a`, both on the main thread, with body, message, headers and status filled. A duplicated header keeps its last value. A connection failure delivers only the exception message.